When a user presses Home or switches to another app while an exercise countdown is running, the countdown keeps running with the app hidden. The countdown should stop while the app is out of view and start again when the user returns. This should apply to every exercise screen that has a timer.

Today onPause only pauses the adView and calls super, so a running TickCountdown keeps ticking while the activity is hidden. The screen already has its own stop paths, which are the user's pause (pausedByUser) and navigating away (leaving). Those are probably where the countdown is already cancelled on purpose. The Home and app-switch case is the one nobody handles. So in onPause I cancel the countdown only when it is non-null and neither pausedByUser nor leaving is set. I record that in a restartOnResume flag. In onResume, after super, I clear the flag and call startTimer(). This relies on startTimer() picking up from remainingMillis, and I still need to check that. If it does, cancelling just freezes the time left.

I use a separate flag instead of reusing pausedByUser. A user's pause must not restart itself on resume, and returning from Home must not leave the screen looking paused. A null countdown, or one that has finished but not been nulled, is an edge case: I need to confirm that startTimer() does nothing harmful in that state. The same pattern goes into every activity that has a timer, each using its own field names. A test should send the activity to the background mid-countdown and check that the time left does not drop. It should then resume and check that the countdown continues. It should also check that a user-paused countdown stays paused after a background and resume cycle.